The dump() logging in the message classes goes through helpers with one-letter names such as LogTextBuilder.e and LongAppender.j, so nobody can tell what a call does without opening the helper. Give these helpers descriptive names throughout, with identical log output, so the dump code reads plainly.

Right now dump() in MsgEventMediaUploadCreateResp builds its lines with LogTextBuilder.e, which takes a header and a first label and returns a builder that gets the result appended. The second line goes through LongAppender.j, which takes a StringBuilder, a long and the next label, and then DumpLogger.b prints it along with mMaxChunkSize. The single letters say nothing about what each step does. I'm renaming at the declarations: e becomes begin, j becomes appendLong, and AppendHelper.f becomes append. A rename keeps the call shapes and arguments as they are, which matters because these helpers are shared. I'm not restructuring the logging.

Because these are shared helpers, every caller has to move at the same time. That includes the other upload request/response classes, MsgEventReadAckReq and MsgEventNotifConf2. In the Kotlin login response, StringDumper, DumpValueFormatter and LongDumper get the same cleanup, and I'm dropping the misleading GrantLocationPermissionFunction alias on AppLogger. DumpLogger.b and LongValueLogger.e stay as they are for now. A test should confirm the project compiles with no stale references and that the dump text, labels and spacing come out exactly as before.